The options presenter, and the other small Android classes beside it, are indented with two spaces per level, while the project's house style is four spaces, with eight-space continuation lines. This mismatch makes diffs noisy and the files awkward to edit alongside the rest of the code. They should follow the four-space style, with no change in behaviour.

OptionsPresenter keeps a Context and an OptionsView. initialize() calls setupPreferences(), which loads R.xml.options into the view. getLayoutId() returns R.layout.options, and onViewCreated() is an empty hook. All of this is indented at two spaces per level. The companion classes (StoreViewListItem, OptionsView, PushUtils, ADMAvailability, NewsView, FacebookImageView, ConnectionService, DeviceUtils, LocalizedStrings) use the same two-space style. Nothing is broken; the only problem is that the indentation does not match the four-space convention.

I am re-indenting the whole class body to four spaces, including the Javadoc on getLayoutId, and leaving every token unchanged. That means no renaming, no reordering and no touching the empty onViewCreated body. Wrapped expressions in the other files, such as the ternary in bindItem and the chained getSystemService call, get eight-space continuation indents. I am not adding new abstractions, because the goal is purely cosmetic. The only checks needed are that the project still compiles and that existing tests still pass unchanged. A whitespace-insensitive comparison should show no differences.